When a schedule update request gets an HTTP error, or a response whose status is not 1, the caller is never notified, so its waiting state never resolves. Every call that is not cancelled should report completion to the callback. A cancelled call should stay silent.

In the onResponse handler for the UpdateScheduleResponse call, the callback only fires inside the branch where the call is not cancelled, the response is successful, and the body's status equals 1. That branch parses the data inside a try block. In two cases nothing happens at all: a successful HTTP response with a status other than 1 (or a null body), and an unsuccessful HTTP response. The comment even states that these cases invoke no callback. Anything waiting on the callback, such as a spinner or a refresh flag, probably hangs as a result.

I'll add an else on the status check and an else-if on the outer check. Both call callback.onSuccess() with no body, and the outer one is guarded by !call.isCanceled so cancellation stays silent. I'd rather use onSuccess than an error callback because its parameterless form needs no response body. I'll update the comment to match. Tests should cover an HTTP error, a status of 0, and a null body, each producing exactly one onSuccess(). A cancelled call should produce none.